Some helpers in this dialog and nearby screens have unclear names that hide what they do. Loading the rounded button backgrounds is one of them. Readers should see plainly that a drawable is fetched from resources, and the dialog should look and behave exactly as it does now.

When `isRoundedButton` is true, the dialog sets the backgrounds of `btnNegative` and `btnPositive` through `e1.a_2.f(requireContext(), R.drawable...)`. The name says nothing about what it does. Every call site I know of passes a context and a drawable resource and uses the result as a background or compound drawable. That strongly suggests it is a drawable lookup equivalent to `ContextCompat.getDrawable`, though I still need to confirm it does no extra tinting or caching.

I'll replace both calls with the fully qualified `androidx.core.content.ContextCompat.getDrawable`. I'm doing the same in the other fragments, along with the RxBinding and color-filter helpers. Fully qualifying keeps imports untouched and matches the rest of the sweep. `getDrawable` returns a nullable drawable, and `View.background` accepts null, so the types fit. When `isRoundedButton` is false, the layout defaults stay, and `setCanceledOnTouchOutside(isCanceledOutside)` is untouched. A test should show the dialog with rounded buttons enabled and check that both buttons carry the expected drawables. With rounding disabled, it should check that the layout's default backgrounds remain.